In the level-4 live stock list, rows whose type is 1 sometimes appear in the gray COLOR6 regular-font style that only rows of other types should have. This happens because recycled rows keep the styling of whatever item they showed before. Rows of type 1 should always show the text color and font the layout defines, so the two kinds of row stay visibly distinct while scrolling.

In onBindViewHolder, when an item's type is not 1, the adapter sets textViewText to COLOR6 and PROMPT_REGULAR. For type 1 it does nothing, so the holder keeps whatever state it had before. In a RecyclerView the holder may have been bound earlier to a non-1 item, so the styling leaks onto type 1 rows. The fix is an else branch that restores the layout's original look. I don't want to hardcode a color or font for type 1, because the layout decides those and could change. So I capture textViewText's textColors (the full ColorStateList, not a single color) and its typeface once, when the ViewHolder is created, before any binding touches them.

Both fields are nullable because the view lookup is null-safe. Passing a null ColorStateList to setTextColor probably needs a check, but it only happens if the view is missing, and then the call is skipped anyway. A test should bind a type-2 item and then a type-1 item to the same holder, and assert that the color and typeface match a freshly inflated holder.